OtherCoverPlaybackActivity refers to its layout, its default avatar, its gender icons and its strings (the "sung at" description and the follow-button labels) by raw integer resource IDs. The code is hard to read, and it breaks silently when the resource table is regenerated and the IDs shift. Each resource should be referenced symbolically so reviewers can see what is used and builds stay correct. This should match the same cleanup going on in the other playback and song-list screens.

Today the activity passes bare numbers everywhere. getLayoutId returns a literal. fillDetail gives displayImage a literal placeholder and formats descText with getString on a literal ID plus the KTV name. The sex branch picks between two literal drawables, and updateFollowButton picks between two literal string IDs depending on whether userInfo.type is "BOTH" or "FOLLOW". None of these say what they are. If aapt assigns new IDs, the wrong layout, drawable or text can load with no compile error. The fix is to swap each literal for its R constant: R.layout.othercover_playback_bottom_layout, R.drawable.person_def_icon, R.string.cover_sung_at_format, R.drawable.woman_icon, R.drawable.man_icon, R.string.following_state and R.string.follow_button_text. Some of the same names appear in the sibling screens (MyMvPlaybackActivity, MyInfoModifyActivity), so I'll stay consistent with them.

Behaviour must not change. The null check on userInfo stays. Sex 0 still means one icon and any other value means the other. A null or unknown type still counts as not followed. I need to make sure each literal maps to the right named resource, especially the woman/man pair and the following/follow pair, since swapping those would go unnoticed. The format string must still take exactly one argument for getKtvName. A UI test should check the gender icon for sex 0 against other values, and the follow label for BOTH, FOLLOW and null.